The message-module Robolectric tests cannot yet drive the first-stage to-do screen (AgencyDetailsActivity) the way a user does. Consecutive taps on the same screen get swallowed by the app's click debounce, and there is no way to pick a date in the date dialog the screen opens. We need the shared test base to support repeated taps on a screen and picking a date, so that both the confirm path and the delay path of first-stage to-dos get covered.

Today the base class opens activities and taps dialog buttons and RecyclerView rows. The dialog helper resets ButtonUtils' last-tapped id with isFastDoubleClick(-1) and then clicks straight away. Tests that hit a screen button call findViewById(...).performClick() directly, as ComplaintToDoTest does. The first-stage tests tap btn_agencyDetail several times in a row: validation toast, pick a date, tap again, and so on. My reading is that ButterKnife's debounced click listener re-enables clicks through a runnable it posts to the main looper. Under Robolectric that runnable only runs when the looper is idled, so every tap after the first is dropped. The fix is to idle the main looper before each tap. I'm adding a tap(activity, id) helper that does this and putting the same idle at the start of tapInDialog and before the click in tapRow, so all three behave the same way. Idling is simpler than resetting debounce state by hand for every kind of listener. It also lets queued UI work, such as showing a dialog or a toast, settle before the next click. ComplaintToDoTest should switch to tap for consistency.

For dates, the screen shows an android.app.DatePickerDialog. pickDate takes the latest dialog, calls updateDate with a 1-based month converted to the 0-based one the API expects, and clicks the positive button, as a user would. The new test should check three things. Each validation toast shows in order. A date before today is rejected, with the status left unchanged. A valid later date writes status 101, the reason, and the new oneDate.